In the look-and-say screen, the score saved after a sentence finishes playing can land on the wrong row. The playback code bumps the listen count on the selected sentence but sends a different index to the score update. Also, the immediate-save path always stores the row as read, even in the other mode. Scores should go to the sentence that was played, and saved rows should carry the active mode.

In the playback handler, the code increments `listen` and sets `needUpdate` on `sentenceXMLs.get(chooseitem)`. It then calls `BaseSayActivity.updateScore` with `sentenceXMLs.get(choosePointitem)`, or in the other mode `updateScore(choosePointitem, true, false)`. `choosePointitem` probably tracks some separate selection, so the score is written to a row other than the one whose counters just changed. I am switching both calls to `chooseitem` so everything in that block works on one sentence. Nearby there is a wrap-back-to-0 at the last sentence. I still need to check whether it runs before or after this block, so that `chooseitem` still points at the sentence that just played when the score is saved.

In the save method, `isread` is set to 1 unconditionally, and the comment says so. According to the comment, this path marks the row as read whichever mode is active and saves it at once instead of waiting for onPause. I'll set `isread = isReadMode ? 1 : 0` and reword the comment. A test should check three things. After playback in both modes, the updated score goes to the `chooseitem` row. That is the same row whose `listen` went up. And `isread` after an immediate save equals the mode flag.